The ViewModelComponent2 injector component carries a long tail of public final provider and factory fields for feature screens that no longer go through it. Among them are examStatusRepository, hostelViewModel, transportViewModel, marksViewModel, holidayViewModel, surveyViewModel, subjectViewModel, enquiryViewModel, complaintViewModel, revaluationViewModel and hallTicketViewModel. Each one has to be initialised and kept in step, so it adds to the component's footprint and makes the real dependency graph harder to read. The component should keep only the bindings that are actually consumed, as the sibling components are being trimmed the same way.

ViewModelComponent2 declares a flat set of public final fields. Each holds a ViewModelFactory, ViewModelFactory2, SwitchingViewModelProvider, ContentViewModelFactory, RepositoryFactory or ExamRepository instance for one screen. Several of them appear to be dead weight: examStatusRepository, hostelViewModel, transportViewModel, marksViewModel, holidayViewModel, surveyViewModel, subjectViewModel, enquiryViewModel (with its comment about being typed by ContentViewModelFactory), complaintViewModel, revaluationViewModel and hallTicketViewModel. The same cleanup is under way in ViewModelComponent3 and in the other ViewModelComponent2 variant, and it looks like wiring for these screens is being consolidated into a separate component class with a large import block.

I am deleting the declarations outright rather than leaving them unassigned. They are final, so they have to be assigned in the constructor. That means their initialisation statements and any constructor parameters or getters that feed them must come out as well, or the class will not compile. I still need to check the constructor and any accessor or injection methods in this class for references to these names. I also need to search the project for external reads, because the fields are public. Names like gradeViewModel2, answerRepository and instructionRepository stay, and they sit right next to removed names, so I have to be careful not to over-delete.

One edge case is ContentViewModelFactory. If enquiryViewModel was its only user here, an import of it may become unused, which is harmless but worth tidying. The main check is a full build, plus a test that resolves each remaining binding in the component. That confirms the screens still served by ViewModelComponent2 get non-null factories, and that nothing that depended on the removed fields was left behind.